The contact card (e-card) fragment is hard to read and maintain. Its event-bus subscription, its lifecycle overrides and its activity launches all use cryptic one- and two-letter names such as `h_2`, `a(...)`, `d()`, `e()`, `t()` and `b()`. From these names nobody can tell which RxJava type or which Fragment callback is meant. Sibling screens are being moved to the standard names. This fragment should match them, with the same runtime behaviour, so that it compiles against the renamed base class and its event handler.

Right now the fragment keeps a field of type `c.h_2`. It is built by taking `EventBus.getInstance().getEvent(ProtocolEvent.class)`, passing a scheduler from `c.a.b.a_2.a()` to `.a(...)`, and then calling `.a(new EcardMessageHandler(this))`. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `d()`, `e()` and `t()`. The click handler launches the dialer, the SMS app, `ChoiceLinkGroupActivity` and `ChatFragment` through `a(intent)`. `t()` tears down the subscription with `subscription.b()`. Judging by their bodies and where they are called, these map to Subscription, observeOn, subscribe, onCreateView, onStart, onStop, onDestroy, startActivity and unsubscribe. None of that can be read from the names themselves.

The sibling classes are switching to the real names: ChatFragment, GroupEcardActivity, ChangePwdActivity and LinkmanFragment. LinkmanFragment also extends BaseFragment, and it already overrides `onCreateView`. That tells me BaseFragment now exposes the standard callbacks. With `@Override` on them, this class stops compiling unless its methods carry the same names. So the rename is needed for correctness, not only for looks.

I'll use `rx.Subscription`. I'll build it with `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`, which is the same shape GroupEcardActivity and ChangePwdActivity use. I take the old scheduler argument to be the main-thread scheduler. That matches those siblings, and the handler updates views, so delivery must stay on the UI thread. LinkmanFragment and ChatFragment subscribe without observeOn. I should not copy that here, because it would move view updates off the main thread.

I could have wrapped the cryptic calls in helper methods instead of renaming them. That would leave the `@Override` mismatches in place and keep two vocabularies alive, so I'm renaming directly. The lifecycle order stays the same:
- `onStart` builds the contact database, posts the lookup protocol when appropriate, then calls `super.onStart()`.
- `onStop` only delegates.
- `onDestroy` calls `subscription.unsubscribe()` before `super.onDestroy()`.

The `ActivityNotFoundException` catch blocks around the dial and SMS launches, and their toasts, stay as they are. The subscription is still created at field-initialisation time, before `onCreateView`. Events can therefore arrive before the views exist, just as they can today. I'm not changing that here.

`EcardMessageHandler` is a separate class. It probably calls back into `initViews` and `showContact`. I'm widening `initViews` to public and `showContact` to package-private so that it can still reach them. This is worth checking against the handler's actual calls, since I don't want to widen more than needed. Other files are changing in the same effort. Any caller that still uses the old short names on this fragment or on BaseFragment needs a look.

For verification, a test should check three things. First, `onStart` posts the profile request and the handler fills the card on the main thread. Second, the call and SMS buttons start the expected `tel:` and `smsto:` intents and show the toast when no app handles them. Third, after `onDestroy` the handler receives no further `ProtocolEvent`s.